The daily pass screen's view model no longer builds against the rest of the feature. The screen's effects, the error logger's parameters, the landing state type and the phone value it reads have all moved on without it. The Buy button should also open the daily pass purchase flow directly, passing the chosen card and the pass being shown, instead of sending a bare "open payment" signal. The aim is a screen that compiles, logs failures with the actual error text, and hands the next screen the data it needs to continue.

Today the view model sends effects the screen's effect type no longer provides: `Close` on back, `OpenPayment` on buy, `ShowChooseCard` for my pass. The matching effects are now `GoBack` and `ShowCardSelect`, and I switch the back and my-pass handlers to those. The three `createErrorLog` calls still pass the throwable's message as `throwable`, but that argument takes a message string, and the parameter is now `errorMessage`. The values stay the same: each call still passes `throwable?.message.orEmpty()`. The `withType`/`withAction` chains are unchanged. I also bring in the landing state from `soltetia.DailyLandingState` under the alias `SolteTiaState`, so existing references in this file keep their name.

The value from `endpointResolver.getRefreshToken()` is probably nullable now, while `availableSolteTiaToView` takes a plain string. Passing `phone.orEmpty()` keeps the mapping running. I could skip the reduce when it is null, but that would hide available passes entirely, and the mapper already has to cope with an empty string. It is unclear why a value named like a refresh token is used as a phone. I leave that for a later look rather than widen this change.

For buy, the next screen needs the default card's id and the pass view, so I send `ShowDailyProcess` with `state.defaultCard.id` and `state.solteTiaView`. Making the effect carry both spares the destination from refetching. The edge case is a tap before either value is loaded. I wrap them in `requireNotNull`, which throws if either is missing. I still need to check that the Buy button is only enabled once both are in state. If it can be tapped earlier, the handler should return instead of throwing.

Elsewhere, the screen that collects effects has to handle the renamed effects and the new argumentful one, and the logger's signature must match. A test should drive buy with a loaded card and pass, then assert the effect carries that card's id and view. It should assert back yields `GoBack` and my pass yields `ShowCardSelect`. It should also check that a null phone still produces a view.